Two bugs in the URL query helpers. First, when appendQueryParams gets a URL that has a fragment (for example something after '#'), the new parameters go after the fragment. They end up inside the fragment and not in the query, so servers never see them. Second, getListOfQueryParams and extractQueryParams split the already-decoded query. A value that contains an encoded '&' or '=' is therefore broken into the wrong pairs. The parameters should land before any fragment, and encoded delimiters inside keys or values should survive parsing.

Today appendQueryParams builds a URL from customUrlString, picks a separator from url.query and the last character, then appends "$separator$queryParams" to the whole string. If the string contains '#', the whole tail after it is the fragment, so the new params are glued onto the fragment. The fix is to cut the fragment off at the first '#' before the separator logic runs, then append params and put the fragment back at the end. That way the last-character check sees the real end of the query portion, and a bare "?" before the '#' is handled as intended. A URL with no '#' gets an empty fragment and behaves as it does now. Rebuilding the URL through URL/URI component setters is more work and risks re-encoding the rest of the string, so simple string slicing fits better here.

The parsers use URI.query, which Java returns already percent-decoded. A value like "a%26b" arrives as "a&b", and the split on "&" or "=" then breaks it wrongly. Switching to rawQuery lets the delimiters be found on the encoded text. Each key and value is then decoded afterwards with Uri.decode. In extractQueryParams the decode happens before trim, which keeps the trimming of surrounding whitespace. The null check on this.query can stay, since rawQuery is null exactly when query is.

Tests should cover appending to "http://h/p#frag" and to "http://h/p?a=1#frag", where the params must come before '#'. They should also cover a query whose value holds %26 or %3D and parses to one intact pair with the decoded value, and keys with encoded characters coming back decoded.